The route search request's parcel code no longer builds, because it reads the search condition through a creator that the condition type no longer offers to Kotlin callers. Normal and History requests must still restore their condition from a parcel, with Normal's optional condition still coming back as null when absent, so that search screens survive recreation and navigation.

Today both `Normal` and `History` in `RouteSearchRequest` rebuild their `RouteSearchCondition` by calling `RouteSearchCondition.CREATOR.createFromParcel(parcel)`. `Normal` first reads an int flag and yields null when it is 0. `History` reads the condition unconditionally, after its parameter and its `RouteHistoryRequestedParameter`. The condition type is probably now generated by kotlinx.parcelize, which does not expose `CREATOR` to Kotlin source, so these reference sites fail. I could hand-write a companion creator on the condition instead, but that duplicates generated code. The library's `parcelableCreator<RouteSearchCondition>()` returns the same creator, so I use it at both call sites and keep the rest of the manual `Parcelable` code.

The read order and the null flag in `Normal` stay exactly as they are. That means the matching `writeToParcel` logic still needs a look, to confirm it writes the flag and then the condition in the same order. Other places that use `RouteSearchCondition.CREATOR` probably need the same switch. A test should round-trip a `Normal` request with a condition and one without, plus a `History` request, through a `Parcel`, and check that each comes back equal.